On the OTP screen, a 4-digit code that arrives by SMS is never filled into the code field, so users have to type it by hand. The keyboard may also not open on the code field when the screen appears. The received code should fill the field automatically, and the keyboard should open on it.

The fragment reaches the code field in two ways. Most code uses the data-binding field `binding.otpView`, but two places call `requireView().findViewById(R.id.otpView)`. One is the `Utils.showKeyboard` call in setup. The other is `onOtpReceived`. Data binding camel-cases layout ids, so the field's id in this layout is probably `otp_view`. `R.id.otpView` still compiles, so it probably belongs to some other layout and never matches anything in this fragment's view. In `onOtpReceived` the lookup then returns null, the guard fails, and the code is silently dropped. The keyboard call receives a null view, and what `Utils.showKeyboard` does with that still needs a look.

The fix is to look the view up by `R.id.otp_view`. I could switch both spots to `binding.otpView`, but a narrow id fix keeps the existing `isAdded` and null guard in the same shape. That guard matters because the SMS can arrive after the view is gone. The 4-character length check stays as it is. I should also search the project for other uses of `R.id.otpView`. A test should pass a 4-character code to `onOtpReceived` and check that the field shows it and Continue is enabled. It should also check that a code of any other length is ignored.